Several click listeners that go through the duplicate-click filter refer to AspectJ runtime types and methods by unclear short names: `a_2`, `b_2`, `c`, and methods called `a()` and `b()`. These names do not match the public API of the AspectJ runtime library the project uses, so these classes cannot be built or linked against it.

I want each listener written against the runtime's real public types and methods. Click behaviour must stay the same. Every click should still pass through `ClickFilterHook`, and repeated taps within the filter window should still be dropped and logged.

Here is what the listener does today. `onClick` asks `org.aspectj.a.b.b_2.a(joinPoint, this, this, view)` for a join point and casts it to `org.aspectj.lang.c`. It then hands both to `filterClick` together with `ClickFilterHook.aspectOf()`. `filterClick` reads the arguments through `a()` and takes the first as the clicked view. If the click falls inside the window, it logs the class of whatever `b()` returns. Otherwise it stores the new `sLastclick` and goes on to `handleClick`. The static part is built once in `initJoinPoint` from a factory given the source file name and the listener class. It is a "method-execution" part around an `onClick(View)` signature at line 66.

The problem is only the naming. The meaning of these calls is clear from how they are used, but the identifiers are unclear. None of them correspond to types in `org.aspectj.lang` or `org.aspectj.runtime.reflect`.

The way each one is used tells me what it maps to. The static `a` with four arguments produces the per-click join point, so it is `Factory.makeJP`. Its result type `a_2` is `JoinPoint`, which also fits the parameter of `handleClick`. The cast target `c` is `ProceedingJoinPoint`, so `a()` on it is `getArgs()` and `b()` is `getTarget()`. The field type `org.aspectj.lang.b_2` is `JoinPoint.StaticPart`. The factory class is `Factory`. Its `a` overload taking "method-execution" is `makeSJP`, and the overload taking the seven signature strings is `makeMethodSig`. The literal strings and the line number stay exactly as they are.

I considered adding shim classes with the short names inside the `org.aspectj` packages. That would split packages with the real jar and keep the unclear names, so I rejected it. I also considered dropping the join point entirely and calling the filter logic directly. That would rewrite behaviour that several listeners share through `ClickFilterHook`'s `sLastclick` and `FILTER_TIME` accessors. Renaming to the real API is the smallest change that keeps everything else intact, so that is what I will do.

There are a few edge cases to check:
- The cast in `onClick` depends on the object returned by `makeJP` also being a `ProceedingJoinPoint`. In the AspectJ runtime that is probably true, but I should confirm it against the version we depend on.
- Because the listener passes `this` as both the `this` and the target argument, `getTarget().getClass()` logs the listener class, as before.
- With a single view argument, `getArgs()` has length one, so the `args.length == 0` branch keeps its null fallback unchanged.
- The comment about `joinPoint` having no initializer still applies, and the field stays without one.
- The `ajc$inlineAccess...` calls into `ClickFilterHook` are left as they are.

The same mapping has to be applied to the other listeners that share this pattern:
- `HomeTabEditClickListener`
- `ResetPayPwdConfirmListener`, where the import of `c` also becomes an import of `ProceedingJoinPoint`
- `ResetPayPwdCancelListener`
- probably others still to be found

I'll search the whole project for remaining references to the short names so that nothing is left pointing at them.

A test should pin down the following:
- A first click reaches `handleClick` and updates `sLastclick`.
- A second click within `FILTER_TIME` is dropped, does not move `sLastclick`, and logs the listener's class.
- `getArgs()` yields the clicked view.
- The static part describes `onClick` with kind "method-execution" at the recorded line.